The GUI test classes each carry their own private copy of the same small helpers. One reads the debugger frame's status line text. Another clicks the middle of a rectangle in a component with a real mouse via java.awt.Robot. The copies have started to drift: one click helper takes a click count and another does not, and one status helper walks the component tree instead of reading the frame's field. Some tests even borrow these helpers from unrelated test classes. The tests should share one status reader and one real-mouse click helper, so behaviour stays consistent and new tests don't copy them yet again.

Right now ConsoleSourceTest has a private status(DebuggerFrame) that casts f.m_msgText to JTextField and returns its text. It also has a private click(Component, Rectangle, int). That method computes the rectangle's centre in screen coordinates on the EDT, moves a Robot there, presses and releases button 1 count times, and waits for idle. ProgramsEnvironmentTest has a near copy of the click without the count, and the same status. VariablesTest and BreakpointTest have status too. BreakpointTest's version takes a Component and searches children for a class named MsgText. Other tests import status from VariablesTest or BreakpointTest, so the test classes lean on each other for trivia.

GuiRun is already the place every test imports edt, first, until and friends from, so that's the natural home. I'll add a public status(DebuggerFrame) there, using the direct m_msgText cast. It is the simplest form and matches most copies. I'll also add a public robotClick(Component, Rectangle, int count). I'm deliberately not calling it click, because GuiRun already has a click(...) used on a JButton in VariablesTest, and a name clash would confuse callers. The count parameter covers ConsoleSourceTest's single and double clicks on the Programs tree. ProgramsEnvironmentTest passes 1 explicitly.

Then each test drops its copy and imports from GuiRun statically. ConsoleSourceTest loses its java.awt Component, Point, Rectangle and Robot imports and InputEvent, and keeps Toolkit, DataFlavor and KeyEvent, which it still uses. ProgramsEnvironmentTest sheds the same AWT imports. The class that imported BreakpointTest.status must switch to GuiRun.status. BreakpointTest callers that passed a Component rather than a DebuggerFrame need a look, because the new signature requires a frame. ThreadsCallStackTest should import table from VariablesTest instead of keeping its own, and stop importing status from VariablesTest. I should check that each JTextField import that remains is still used.

One edge case: the multi-click loop issues press-release pairs back to back, with no delay between them. That is what ConsoleSourceTest already relied on for the double-click that opens Calcmod, so the behaviour is unchanged. The existing tests are the check. The tree single-click should still focus the tree, the double-click should still open Calcmod's source, and the Remove Program action should still become enabled after selecting the service program. Status assertions in every class should keep reading the same text.